The CEC and partition action enablers, and the power-on dialog, read properties in the older plug-ins' layout. These are capability_PROP as a Short with bit 0x2 for partitions, and state_PROP as the service processor's codes. The objects built from the console's beans no longer carry those values in that form, so these checks fail or give wrong answers. The menus and dialogs should enable correctly again from the data the objects now hold.

Today convertCECBeanToHashtable stores RUNTIME_CAPABILITY_PROP straight from getNodeCapability(). That is the hypervisor's raw word, not the plug-ins' layout, where 0x08 means partitions, 0x10 dynamic partitioning and 0x40 CUoD. Callers such as CECPowerOnDialog and the CECMObjectActionDisplayInfo enabler also cast capability_PROP to Short and test bit 0x2. That layout is no longer what the object carries. Rather than fill a second stale property, I build the runtime capability from getPhypNodeCapabilities(). An LPAR-capable system sets 0x18 (partitions plus dynamic partitioning) and a CoD-capable one sets 0x40. When the bean returns no capabilities object, the property stays unset.

Next I add a static helper on the assistant, getOlderCapability, for callers that still think in the older layout. It returns 0x2 when bit 0x08 of the runtime value is set and 0 otherwise. When the property is missing it also returns 0 instead of throwing, so the old Short cast and its NullPointerException go away. The partition side needs the same treatment. LPARMObject gains getCSPState, which maps the masked LparState onto codes 1, 5, 8, 9, 12 and 252. The enablers and ProfileMObjectActionDisplayInfo switch over to it, and sysCmdCapabilities_PROP is renamed to SysCmdCapabilities. Tests should pin these cases: LPAR-capable only gives 0x18 and older capability 0x2; CoD only gives 0x40 and older capability 0; no node capabilities gives older capability 0. Other readers of RUNTIME_CAPABILITY_PROP that expected the raw word probably need a look.